The telescope playing screen does not compile: `defogOn` and `deblurOn` each carry the same field annotation twice. Java code that reads these activities' state directly, including the exposure and camera parameter on this screen, also needs plain field access. The build and those reads should both work.

Right now `defogOn` and `deblurOn` in TelescopePlayingActivity each have `@JvmField` written twice. That annotation is not repeatable, so the Kotlin compiler rejects the file. I drop the extra copy on each and leave one. Separately, the Java-side dispatchers probably read activity state as bare fields. `exposure` is public but has no annotation, so Java only sees a getter. `cameraParameter` is private and Java cannot reach it at all.

I could point the Java callers at the generated getters and setters instead. But the same direct field access pattern shows up across several activities: `isRecording`, `currentMode`, `zoomScale`, `recordDisposable`, and `isDdlDevice`. Exposing the fields with `@JvmField` is the smaller, consistent fix. `@JvmField` cannot sit on a private property, so `cameraParameter` has to become public. That widens its visibility to every Kotlin caller too, which I accept. Whether any of the Java dispatchers write these fields as well as read them still needs a look. The check that matters is that the module compiles and that Java reads return the same values the Kotlin side set.